Across the app, views looked up by id are still cast explicitly to RecyclerView, TextView, ImageView and so on, even though the lookup already returns the right type. These casts add noise and show up as redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In DateSelectView.initView, the layout is inflated and then `mRclView` and `mDate` are assigned from `view.findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. Nearby lines such as `mConfirm` and `mCancel` already assign without a cast, so the file is inconsistent. The generic `findViewById` infers its return type from the assignment target, which makes the casts redundant. The same pattern shows up in OrderDetailFragment, SettingFragment, the zone adapters and fragments, the setting view holders and RouteTitleView. I'm clearing all of them in one sweep rather than file by file, so the codebase ends up consistent.

Dropping a cast does not change runtime behaviour. The assignment target's declared type still decides the type, and a wrong id or a layout mismatch fails the same way it did before. I should probably confirm that the compile SDK provides the generic signature. Otherwise these assignments will not compile, and a clean build is the real check here. No new tests are needed. Existing UI tests that open these screens should keep passing unchanged.